The ASN.1 encoding API is named inconsistently. Some classes spell the method toAsn1 and use addComponent, getComponentCount and getObjectId, while others already use toASN1. Callers cannot rely on one spelling. Encrypted content info, both the streaming class and its byte-array subclass, should follow the uniform naming. It should also carry a content-size setting that defaults to "not set", matching the signed-data classes. Encoded output must stay the same.

Today writeTo passes the result of toAsn1 to DERCoder.writeDerAndFlush. toAsn1 builds a SEQUENCE with three parts: contentType, algorithm.toASN1(), and an implicit ConSpec tag 0 around an OctetString. That OctetString is built from the cipher-wrapped stream, in chunks when chunkSize is positive. So within one method the code already calls algorithm.toASN1() but names its own method toAsn1 and adds children with addComponent. The rest of the library is moving to toASN1, addElement, countComponents, getType().getTagNumber() and getObjectID. The new SignedDataStream already overrides toASN1, so this class should match. I'm renaming rather than keeping toAsn1 as a delegating alias, because a second spelling is the confusion I'm trying to remove.

The subclass EncryptedContentInfo overrides this method with @Override, so it must be renamed too, along with the call in its toDer. Any other callers of toAsn1 or addComponent need a look. I'm adding a public contentSize field set to -1, which probably means "don't split", as in encode(-1). Nothing reads it yet. The encoding logic stays as it is, including the note that the chunked path re-wraps contentStream on every call. A test should check that writeTo and toDer give byte-identical DER before and after the rename, and that the subclass override still runs.